The About screen test in our Robolectric suite depends on leftovers from other tests. It starts every test on the same fixed IMSI. It also forces the "up to date" outcome of the version check by putting a bogus session id in preferences. With a shared SIM, a request that an earlier test leaves running can answer for a later one. The fake session also only shows the path for one kind of failure. The test should pass in any order and should pin down that any failed version check reads as "up to date".

Right now open() calls Phone.sim(Phone.IMSI), so every test shares one SIM identity. Phone now has a no-argument sim() that hands each test a fresh IMSI and records it in Phone.imsi. That keeps a request still in flight from a previous test from speaking for this one. The About test has no reason to want a particular IMSI, so it should take a new SIM like SetupActivityTest and FirstLoginActivityTest now do. The second part of the version-check test overwrites "x-session-id" with "lost" and expects the dialog_message_version dialog after clicking lay_customeScore. That ties the assertion to how the server rejects an unknown session, and it leaves the phone's session broken for anything that follows.

A cleaner way to make the check fail is to point the app at a server that never answers. I set the ServerAddress.PROPERTY system property to 127.0.0.1:1, which should be refused at once, and the comment states the rule under test: any failure reads "up to date". Because the property is global to the JVM, I restore it to server.address() in a finally block. Otherwise a failing assertion would leave every later test talking to the dead port. This probably assumes ServerAddress reads the property on each request rather than caching it once, which still needs a look. The test should pin that the dialog shown after the click contains the dialog_message_version text.